The DNS protocol message classes (DnsHostResult, DnsRequest, DnsQueryParam, DnsQueryResult) should carry protostuff's standard field-number annotation instead of the unclear `y0_2`, so serialization reads the intended wire ids. DnsHostResult should also use the `IpInfo` from `okhttp3.httpdns`. Existing encoded data must keep decoding unchanged.

Today every serialized field in these classes is marked with `io.protostuff.y0_2(n)`. The name is unclear, and I doubt protostuff's runtime schema recognises it as a field-number marker. If it doesn't, field numbers would probably come from declaration order or fail outright, not from the values written. The fix is to switch to `io.protostuff.Tag` and keep every number exactly as it is: 1–6 in DnsHostResult and DnsRequest, 1–2 in DnsQueryParam, 1–3 in DnsQueryResult. The class comments stress that these numbers are the wire ids. DnsHostResult also imports `dns.IpInfo`. I'll point it at `okhttp3.httpdns.IpInfo`, which is probably the type the rest of the httpdns code uses for `ipList`.

I'll rename the annotation only and keep the same numbers. Renumbering or reordering the fields would break data that is already encoded. The other files that still reference `y0_2` or `dns.IpInfo` need a look and the same fix. A test should round-trip each message and decode a known byte sequence by field id. It should also check that absent fields come back as null for lists and strings and zero for ints.